The color-code translation helper in Messages keeps a char array from the input text in a local variable called `bytes`. The name is misleading because the array holds characters, not bytes. Readers could take this as a sign of encoding work that never happens. Rename it so the code says what it does, with no change in behavior.

The method returns an empty string for null or empty input. Otherwise it turns the text into a char array and walks every index except the last. Wherever an '&' is followed by a character that isColorCode accepts, it puts the section sign '\u00A7' in place of the ampersand and lowercases the following character. It then builds a new String from the array. The only issue is the local named `bytes`. The values are Java chars, so the name wrongly points to byte-level or charset handling. That is a readability problem, not a bug.

I'm renaming it to `chars` everywhere it appears in the method: the declaration, the loop bound, the comparisons, both writes, and the final String constructor. Nothing else changes. The loop still stops at length minus one, so a trailing '&' is left alone. The lowercasing and the isColorCode check stay as they are. Since the variable is local, no callers are affected. Existing tests for translation should still pass unchanged. It would help if they also covered null and empty input, a trailing '&', uppercase codes that become lowercase, and an '&' followed by a character that is not a color code.